The list-screen bindings still type their header as the old action-bar header binding, though the screen now shows an image card header. The date-range and error text fields also use a txt prefix, unlike the descriptive field names wanted elsewhere. Type and name them consistently.

ActionBarListBinding2 currently holds actionBar as an ActionBarHeaderBinding, plus recyclerList and two TextViews named txtDateRange and txtError. The header used by these screens is moving to ImageCardBinding across the sibling base bindings: DateFilterBaseBinding, ConsignmentBaseBinding, ListBindingBase2, ScanBinding and ScanActivityBindingBase all switch their header type the same way. So I change the field and the constructor parameter type here. DateErrorListBinding passes bindings[1] into this constructor, so its cast must become ImageCardBinding at the same time, or it will not compile.

For the text fields I rename them to dateRangeText and errorText. I rename the fields only and leave the constructor parameter names as they are, since callers pass arguments by position. Some siblings keep the old name and add an alias field, but I rename outright, so every reader of txtDateRange or txtError breaks and still needs a look. The two TextViews share a type, so a swapped argument order still compiles. A test should check that bindings[2] ends up in dateRangeText and bindings[3] in errorText.